When the races request succeeds but comes back with no body, the races callback crashes the app with a null-pointer exception. Such a response should be handled without crashing, and whoever waits on the callback should still be told that loading has finished.

In `ProfileDirectoryRacesCallback.onResponse`, the code calls `response.body()!!` once to get the size. It then calls it again on every pass of the loop to convert each `SelectModelResponse`. Retrofit can hand back a null body even in `onResponse`, for example with an error status or an empty payload. The first `!!` then throws before anything is added to `ProfileDirectory._races`. It also throws before `onComplete` is called, so whatever waits on the callback may never continue.

I'll read the body once into a local. If it is null, I return through `onComplete()` at once, leaving `_races` untouched but still signalling completion. Simply dropping the `!!` and skipping the work would skip `onComplete` too. Reusing the local in the loop also stops the body being fetched on every pass. A test should feed a null-body response and check that there is no crash, that `onComplete` runs once and that `_races` is unchanged. A second test should check that a normal body still appends its converted entries in order.